Several hand-written runtime instances of the discriminator annotation, such as JsonDiscriminatorAnnotation, are tied to kotlinx.serialization's JsonClassDiscriminator. They implement it, report it from annotationType(), and check against it in equals(). That ties them to an external library. They should instead be built on the project's own DiscriminatorKey annotation, with the same behaviour, so the dependency on kotlinx.serialization goes away for them.

Right now JsonDiscriminatorAnnotation imports kotlinx.serialization.json.JsonClassDiscriminator and implements it. Its annotationType() returns JsonClassDiscriminator.class. Its equals() accepts any JsonClassDiscriminator whose discriminator() matches discriminatorValue. ClassDiscriminator and JsonDiscriminatorImpl follow the same pattern. To move these off the external annotation, I point all three at DiscriminatorKey, which lives in the same package, so the import is dropped. Because DiscriminatorKey exposes discriminator() too, the shape of equals() stays the same.

Swapping only the implemented interface is not enough. annotationType() and the instanceof check in equals() must name the same type, or the annotation contract breaks. I also update the doc and inline comments so they no longer mention the old annotation. The remaining methods, probably hashCode() and toString(), still need a look for leftover references to JsonClassDiscriminator. So do any callers that cast to it or look it up reflectively. A test should check three things: annotationType() returns DiscriminatorKey.class, two different implementations with the same value are equal in both directions, and different values are not equal.